The comment types in app.api (ChannelComment, ChannelCommentReply, EditableProfile) are being renamed to Twinty-prefixed names. This code still refers to the old ChannelComment type, so it will no longer compile. It needs to move to the new name so the build succeeds, with no change in behaviour.

OnUriPicked handles a picked uri only when all of these hold: the uri is non-null, readVisible(busy) is false, mode is above 0, and readExpanded(hasText) is true. It then reads attachState, casts the value to ChannelComment and takes commentId, or null when nothing is attached. The cause of the work is the app.api rename: ChannelComment becomes TwintyChannelComment. SearchSubmitAction, ComposeTextLambda, LoadMoreAction, ActionLambda and LongPressHapticAction are moving to the new names at the same time.

I will only swap the import and the cast type. The field name commentId and the guard logic stay exactly as they are. I could keep a type alias for the old name, but the other classes are moving fully, so a mixed state would just hide stale references. The cast has to match whatever attachState really holds, which is probably set elsewhere and should be checked. A test should confirm that the attached comment's id is still sent, and that null is sent when nothing is attached.